The chart, data table and dialog screens are written in Java, and they cannot reach several Compose and Koala Plot calls they need. Anything whose parameters or results are inline value types, such as Dp, Color, TextAlign, Role, Constraints and IntSize, is hard or impossible to call from Java under a predictable name. That covers padding and height modifiers, click handling, colour and text-style copies, centred text alignment, alert dialogs, measuring during the axis layout, and building axis models and line and area styles. These screens need callable entry points for all of this so they can be built and drawn.

This file is the Kotlin bridge that Java code goes through to reach Compose. Each entry is a small top-level function with an explicit @JvmName that forwards to the real API. The existing entries already cover things like padding, size, width, selectable, and a TextFieldDefaults.colors forwarder that takes every colour as a named parameter with an Unspecified default. The chart, table and dialog code needs more of these.

The root problem is that Dp, Color, TextAlign, Role, Constraints and IntSize are inline value classes. On the JVM they are passed as plain floats, longs or ints, and Kotlin gives functions that take them mangled names. So Java cannot write modifier.padding(start, top, end, bottom) or Color.copy(alpha = …) directly, and it cannot read constraints.maxWidth either. Kotlin default arguments do not reach Java at all. The fix that matches the rest of the file is more thin forwarders with fixed, readable JVM names. For padding the choice is that, or a Java-side helper that works out the mangled names, and that would break as soon as the Compose version changes. For the Koala Plot constructors, LinearAxisModel, LineStyle and AreaStyle, I only expose the argument combinations the chart actually passes. I do not mirror every optional parameter, because each extra overload is one more JVM signature that has to stay distinct.

Name clashes on the JVM are the main edge case. Two copy functions, one for Color and one for TextStyle, share a JVM name, but their erased signatures differ: one takes a long and a float, the other an object and an object. The two LinearAxisModel overloads differ in the same way, one taking float and float against one taking boolean, and so do the LineStyle overloads with two and three parameters. On the Kotlin side, heightOf is overloaded for a Modifier with a Dp and for an IntSize, but the two map to different JVM names, "height" and "getHeight", so Java sees them as separate methods. The getter-style names for the Constraints and IntSize accessors follow property naming, so Java call sites read naturally.

The AlertDialog forwarder keeps Material's AlertDialogDefaults values as its defaults. Java still has to pass every argument plus the composer, so the defaults mostly help Kotlin callers. I need to check that its positional order really matches the material3 AlertDialog overload I mean to call. Forwarding the height, heightIn and clickable modifiers needs new imports. Types such as Role, TextStyle, FontWeight, ColorScheme, Shape and Brush are probably imported already from earlier entries, but that needs a check.

Other call sites have to follow. The table cell code in TableKt now calls textAlignCenter() and wraps the result in textAlignBox instead of calling TextAlignCenter(). That wrapper has to exist elsewhere in the bridge with a signature that fits the Text forwarder's TextAlign slot, which still needs a look. Any other Java callers that still use the old name need the same update.

For tests, the most important check is that the Java chart, table and dialog sources compile against the bridge with no duplicate-signature errors. Beyond that, a small composition test should confirm that the padding and height forwarders give the expected measured sizes. It should confirm that fixed, fixedWidth and fixedHeight produce constraints whose max width and max height read back correctly through the getters. The test should also confirm that the axis model built with minimumMajorTickSpacing keeps the range it was given.